The device-feature collection class is hard to read because many local variables and parameters have meaningless or misspelled names: `str`, `str1`, `str2`, `process1`, `allD`, `manger`, a loop variable `i` that holds a cell-info object, `arrayOfString`, `initial_memory`. Anyone reviewing what a method collects, such as the MAC address, the Luhn check digit, total memory, cell location or battery status, has to trace each value by hand. Give these locals names that say what they hold. Nothing the collectors return may change. This is part of a wider naming cleanup across the SDK.

This class gathers device features through a set of private static helpers. Each helper reads something, whether a process output, `/proc/meminfo`, a `TelephonyManager` or a sticky battery broadcast, and returns a string or a number. The logic itself is simple, but the local names hide it. In `readNetworkMacAddress` the two processes are called `process` and `process1`, although one reads `wlan0` and the other reads `eth0`. The line read from them is `str`. In `getTotalMemory`, `str1` is a file path and `str2` is the first line of meminfo. The battery code calls the sticky intent `allD`. The telephony code misspells the manager as `manger`.

The fix I'm making is a rename only. The new names describe the content. The two processes become `wlanProcess` and `ethProcess` and the read value becomes `mac`. The Luhn parameter becomes `digits`. In the meminfo reader the names become `path`, `firstLine`, `fields`, `fileReader`, `reader` and `totalMemory`. The telephony manager is spelled `manager`, the neighbouring-cell loop variable becomes `cell`, and the battery intent becomes `batteryIntent`. The line counter loop near the top uses `line` in place of `str`. I'm not restructuring anything at the same time. It is tempting to tidy things such as spawning both processes up front in the MAC reader, the `Long.valueOf(...).intValue()` narrowing in the memory reader, or readers that are never closed on the error path. Each of those would change what the method can return or when. They deserve their own review, and mixing them into a rename would make this change harder to verify.

Every renamed identifier is local or a private method's parameter, so no caller outside these methods sees a different signature. I still have to rename every use inside each method consistently. The places easiest to miss are the second assignment to `mac` from the `eth0` stream, the final `return digits+luhnCheckDigit`, the `getCellLocation()` calls in both the CDMA and GSM branches, and the reassignment of `totalMemory` in the catch block. A missed use would either fail to compile or, worse, shadow a name. No field in this class appears to use the new names, but I should confirm that so nothing accidentally refers to a field.

The edge cases I'm watching are the ones where the code's behaviour depends on these values. The MAC reader falls back to the `eth0` output when the `wlan0` line is null, lacks a colon or is not 17 characters long. It returns an empty string if the fallback also fails that check. The Luhn helper returns an empty string for anything other than exactly 14 characters. The memory reader returns 0 on any exception. The battery reader returns an empty string when the intent is null. All of these conditions must read the same after renaming.

The same naming sweep probably touches sibling classes too: the fingerprint timestamp check, the bank and fund config loaders and the meta-data loader. One of them renames a boolean parameter from `signal` to `cache`. Java passes arguments by position, so its callers need no change. I only need to keep the Javadoc `@param` tag here in step with the renamed `digits` parameter.

Tests should pin the observable outputs, not the names. The Luhn helper should return a 15-character string ending in the computed digit for a 14-digit input, and an empty string for other lengths. The battery value should keep the `[status,level]` format. The MAC and memory readers should keep returning an empty string or 0 on failure. Since these are private helpers, the tests probably reach them through the public collection entry point or through reflection.